Inside ListContentLambda, the value returned by composer.getCurrentCompositionLocalMap() is held in a local typed as the unclear type ki8 rather than as the Compose runtime's composition-local map type. This makes the code hard to read and ties it to an unclear name. The local should carry its real Compose type so the layout code reads plainly.

In both layout branches of ListContentLambda, the composer builds a column or row node. It reads the compound key hash, then stores the current composition locals in a variable named locals, then materializes the modifier. Only locals uses the unclear type ki8. Composer.getCurrentCompositionLocalMap is the Compose runtime API and returns androidx.compose.runtime.CompositionLocalMap. So I declare locals with that type and add the import. Nothing about the call changes, only the declared type. I change it in both branches, the one using cq1 from aq1.a and the one using x2a from w2a.a, so they stay consistent.

Only this file is changing. Wherever locals is passed on, probably to a node-setting helper, the parameter type needs a look to make sure it accepts CompositionLocalMap and not ki8. If ki8 turns out to be a distinct type, those callees have to move as well or the code won't compile. No behaviour should change, so a successful build and the existing list rendering are what confirm this.